Calling setPaddingColor on a ColoredImageButton has no visible effect: the soft padding glow around the button is always drawn in almost_white, whatever color is passed. The glow should use the chosen color, fading out the same way as today, with almost_white still as the default. The circular border is also drawn off-centre and should be centred on the view. Screens that theme these buttons need both fixes to look right.

In onDraw the padding paint gets a radial gradient shader once, on the first draw, guarded by shaderAlreadySet. createPaddingPaintShader hard-codes ContextCompat.getColor(R.color.almost_white) for the opaque stops and for the transparent edge stop. setPaddingColor only calls paddingPaint.setColor, and a shader overrides the paint's color. So the call never shows. I'll keep the color in a paddingColor field. setPaddingColor will set that field and clear shaderAlreadySet, so the next draw rebuilds the gradient from paddingColor. The transparent edge stop already takes its RGB from the same variable, so it follows the new color too. I could build the shader inside setPaddingColor instead, but it needs a width, and getWidth can still be zero if the color is set before layout. Deferring to onDraw reuses the existing width logic. A size change on its own still keeps the old gradient, and I'll note that in the comment. paddingColor must start at almost_white so the default look stays the same, and I still need to check where it is initialised.

The border is drawn at circleWidth / 2 and circleHeight / 2. Those are the circle's own dimensions, not the view's, so the border is probably shifted whenever the circle is smaller than the view. I'll centre it at getWidth() / 2 and getHeight() / 2 and keep the radius derived from circleWidth. A test should check that after setPaddingColor the next draw builds a gradient from the new color, and that the border circle's centre equals the view centre.